Callers can ask about a JNDI adapter's search base and similar settings, but they cannot read which repository domain an adapter's principals belong to. They also cannot find the adapter that serves a given domain. Code that holds only a domain identifier, such as a principal's repository, needs that adapter to reach the right directory.

The adapter helpers in PrincipalManager already read per-adapter settings through adapterProperty. getJNDIAdapterSearchBase, for example, reads the "searchBase" key, and getJNDIAdapterNames enumerates the configured adapters. No accessor exists for the "<adapter>.domain" setting, and nothing maps a domain back to its adapter. I follow the existing pattern: a getDomain that reads "domain" through adapterProperty, plus a reverse lookup.

For the reverse lookup I walk getJNDIAdapterNames and compare each adapter's domain, rather than building a cached map. The adapter list comes from configuration and is probably small, and a scan stays consistent with whatever adapterProperty currently returns. There are three edge cases. A null domain should return null, not throw, so I check the argument before calling equals. An adapter with no domain set never matches. If two adapters share a domain, the first one in enumeration order wins. Tests should cover a matching domain, an unknown domain, null, and an adapter with no domain setting.